The retry-limit constant for DLNA event subscriptions (RenderingControl and AVTransport) is named `MinSubscriptTime`, but it acts as an upper bound on retries. Anyone reading the retry checks or their comments gets the meaning backwards. Rename it so the name says it is a maximum, and keep the retry behaviour exactly as it is now.

In both makeDlnaSubscriptionRenderingControl and makeDlnaSubscriptionAVTransport, the field `MinSubscriptTime` (value 4) sits in a guard of the form `counter > MinSubscriptTime`. When the guard is true, the counter resets to 0 and the method returns. Each subscription failure increments the counter and calls the method again. So the constant caps how many consecutive resubscriptions happen before the chain stops. The nearby comments already describe it that way. Calling it "Min" contradicts both the comparison and the comments, and it invites someone to "fix" the comparison direction by mistake.

I'll rename the field to `MaxSubscriptTime` and update every reference: the two guards and the comments in the RenderingControl failure callback and above the AVTransport check. The value, the strict `>` comparison, the reset to 0 and the retry-from-callback structure all stay as they are, so behaviour does not change. The field is package-private (`final int`, no modifier), so other classes in the same package could reference it. I still need to search the package for other uses before renaming, or it won't compile. A test would pin that the retry count and stop point of each chain are the same before and after the rename, rather than any new behaviour.